FragmentHostCallback exposes its activity through two fields, `primary` and `secondary`, which say nothing about what they hold. Readers have to look up the constructor to learn that both are the host activity. The fields should have names that state their role, so the host class is easier to understand and use.

FragmentHostCallback currently stores the AppCompatActivity it is given twice, in the public final fields `primary` and `secondary`, and also keeps a Handler and a FragmentManagerImpl. The names are unclear: they hint at two different objects, but the constructor assigns the same activity to both. I plan to rename them `activity` and `context`, which match how a fragment host is usually described: the activity that hosts the fragments and the context they use. I keep the two separate fields instead of merging them into one. That keeps the class shape the same and leaves room for the two roles to differ later.

Both fields are public, so every place that reads `primary` or `secondary`, probably subclasses and the fragment manager code, still needs a look and has to switch to the new names. Otherwise the project will not compile. The Handler and fragmentManager setup stays the same. A test should check that a newly built host returns the given activity from both `activity` and `context`.